The store database layer no longer builds. StoreRoomDatabase still calls store DAO methods and uses embedded value types under names that the data source interface and model package no longer offer. Its insert calls pass plain lists where the DAO expects an ArrayList, and it fills a store entity field that has since been renamed. Please bring this class in line with the current ReportDataSource, tag DAO, StoreSource and model package, so that storing, looking up and finding nearby stores work again. Nothing else in the project can compile or run until this is fixed.

Right now StoreRoomDatabase talks to its store DAO through names that ReportDataSource does not declare: hasStores, getNearbyStores, getStoreById, getStoreByShopCd, deleteByBrandId and insertStores. The interface now offers existsNullShopCd, findNearestByBrand, findById, findByShopCd, replaceByBrand and a single insertAll that takes ArrayList<*>. The class also imports Address2 and GeoPoint from app.embedded, but they now come from app.model. It builds the store entity with a coordinates field, yet the entity calls that field location. StoreSource is implemented without being imported from app.repository. So the fix is to repoint each call at the matching interface method rather than to add the old names back as aliases. The sibling repositories, such as area, brand, splash, service menu and coupon category, are moving the same way, so keeping one convention is better than a per-class shim.

insertAll takes an ArrayList, so I wrap the mapped entities in ArrayList(...) for both the store tags and the stores. The tag DAO needs insertAll as well, not insert. insertStores still deletes by brand first and then inserts, which keeps the delete-then-insert order. If the insert fails, the brand's rows are already gone. Reading goes through toStore on StoreEntity, so that mapping must read the entity's location field and its address parts, and mirror what insertStores writes.

There are two spots I want to look at closely. First, hasStores will call existsNullShopCd. The name does not obviously mean "any stores stored", so its query needs checking before I rely on it. Second, the third argument of getNearStores goes to the DAO's limit parameter. I need to confirm that the value passed there means what the DAO expects. A test should round-trip stores through insertStores and getStoreById and getStoreByShopCd, and compare every field. It should check that a second insert for the same brand replaces the first, that a missing id returns null, and that nearby results keep the DAO's order.